The connection manager still calls the old connection layer: its old package, its command runner, and the old names for asking the state machine for its current state, handing it a disconnect, waiting for pairing, and switching a device to fast mode. The device layer has been reorganized with new packages and names, so this class no longer builds against it. It should be brought in line with that layer while keeping the same behaviour: start the command loop, disconnect only when connected, wait up to 40 s for pairing, and enter fast mode forced or requested.

Today the manager gets the DeviceManager singleton from the old connection package and logs the simple class name of getState(). It then starts a thread on the CommRunner singleton. Disconnecting goes through handle(new DisconnectCommand()). The pairing wait calls await(40000L) on commLog, returns getResult(), and resets with setResult(false) in a finally block, while onEventAsync(BleLink) sets the result and calls signal(). Fast mode calls forceFastMode() or requestFastMode() on the device's SpeedSetting. None of these names match the reorganized layer.

In the new layer, DeviceManager lives under ble.device. It exposes getLink() for the current state and changeState(DeviceLink) for moving to a state. The new DisconnectCommand handles itself by calling disconnect() on the manager and then changeState(new LinkType()). So I pass the disconnect command to changeState, which probably runs that handle step. Note that changeState returns early when there is no current device. The check on getConnectState() in disconnectInternal stays, so a disconnect is only sent when one is needed.

The command loop is now CommandMonitor. Its run() uses a compareAndSet guard, so when both this class and another caller start a thread on it, only one loop actually serves the link. Starting our own thread here therefore stays harmless. I rename the calls directly rather than keeping the old classes as thin adapters, because that would leave two paths into the state machine. The commLog calls become waitFor, isFlag, setFlag and wake. I still need to check that commLog's type really offers these with the same meaning, in particular that waitFor times out the way await did. On SpeedSetting, setFast takes the place of the forced switch and setFastSpeed the place of the requested one, and fastModeDisconnect uses the requested form as before. Whether these two differ in the same way the old pair did still needs a look.

Tests should pin down four things. A disconnect while connected ends with the link in LinkType. Pairing returns true when a BleLink event arrives within the wait, and false otherwise. The flag is always reset afterwards. Starting the monitor twice leaves a single running loop. Ideally the forced and requested fast-mode paths should also be shown to leave the speed flag in their distinct states.